The helper object in app.util that supplies device ID, network type/operator and local IP is called KotlinUtils. That name says nothing about what it does, so call sites that fetch a device ID read vaguely. Give it a name that says it provides device and network info. Every caller should keep working the same way.

The object's own doc comment already describes it as device and network facts for the main screen, the log and the web page's JsBridge. Its name is still the generic KotlinUtils. In LimiterErrorCoroutine, the DeviceAccountFetcher gets built with KotlinUtils.deviceId(appContext), and nothing there tells a reader what kind of helper this is. I'm renaming the object in place to DeviceInfo. The methods deviceId, networkData and getLocalIpAddress keep their names and signatures, and the package stays app.util. I'm not splitting it into separate device and network helpers, because it's small and the rename alone fixes the readability problem.

This is a rename, so every reference has to move in the same step or the build breaks. That means the import and call here, plus ResultCallback, JsBridge, VpnViewModel and MainActivity. Java callers probably go through the @JvmStatic methods, so I'll search for any remaining KotlinUtils references. Nothing about behaviour changes. A test only needs to pin down that the project compiles and that deviceId still returns the same value as before.